The listener and adapter callbacks in GuideActivity use meaningless parameter names like arg0, arg1 and arg2. This makes the page-change logging and the adapter's view/key check hard to read. They should carry the descriptive names the Android callbacks document, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in GuideActivity and the pager adapter's isViewFromObject override use positional placeholder names. onPageSelected logs "onPageSelected=" plus arg0, and isViewFromObject returns whether arg0 == arg1. Someone reading these cannot tell which value is the page position and which is the key object without looking up the framework signatures. I plan to rename them to state; position, positionOffset and positionOffsetPixels; position; and view and object, matching the Android documentation. The same cleanup is happening in the other activities' click and dialog listeners, so naming across the project stays consistent.

This is a pure rename inside each method body. The types, the log message text and the identity comparison stay the same, so there is no behavioural edge case. I only need to make sure every use inside a body is renamed too, which here means the log call and the return expression. A test would only confirm that the code still compiles and that the guide pages swipe and log as before.